On the main screen, the camera button fires the image-capture request even when the device has no app that can take a photo. On such devices, tapping it should quietly start nothing rather than fail. When a camera app is present, it should behave as it does today. The tests should show both cases: no camera app, then a camera app installed.

Right now the handler for main_camera_button builds a MediaStore.ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri and starts it without asking first whether any activity can take it. On a device with no camera app, that call has nothing to land on and probably throws. Under Robolectric the gap stays hidden, because the shadow just records the start, so the existing MainScreenTest passes either way. Catching ActivityNotFoundException would hide the failure in the handler but would not make the test meaningful. I'd rather resolve the intent through the PackageManager first and start it only when something answers. That check likely also needs a queries entry for the capture action in the manifest so it works under package visibility, which still needs a look.

The test should click the button before any camera is registered and assert that no activity was started. It should then add a fake camera activity to the shadow PackageManager, with an IntentFilter for ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT, because implicit resolution requires the default category. After that, clicking again must yield the capture intent with the same action and output uri checks as before.